The date area and the grid headers each carry their own copy of the same painting code. That code fills the clip with the background paint, if one is set, and then lets each decorator paint in order. The two copies can drift apart. I want a single shared painting routine so that every grid container renders its background and decorators the same way.

Right now DefaultDateArea.paintComponent and AbstractGridHeader.paintComponent repeat the same steps. Each one makes a Graphics2D copy and takes its clip bounds. When there is no clip, each falls back to a rectangle of the component's full width and height. If backgroundPaint is non-null it fills the clip with it, then calls doPaint on every GridDecorator in the list and disposes the copy. I'm moving that body into one static helper on AbstractGridDecorator. It takes the graphics, the background paint, the decorator list, and the width and height. I'm keeping it static rather than adding a shared base class because DefaultDateArea and AbstractGridHeader each already extend JComponent directly. The decorator class also seems a sensible place for logic that walks decorators.

Each caller still calls its own getGrid or getDateGrid first, so that side effect now runs before the background fill instead of between the fill and the decorators. The header loses its now-unused Graphics2D and Rectangle imports. A test should check three things: a null clip falls back to the full width and height, a null background skips the fill, and decorators paint in list order on the same clip.